The shared HTTP settings object in AppLog is named captchaRequest, yet its own comment describes it as the timeouts for every HTTP request. Every call site passes it along, including session, signature, REST, banner, sync and survey fetches that have nothing to do with captchas. The misleading name makes readers think these calls are tied to the captcha flow. It should be renamed so its name says what it actually is.

AppLog holds one static instance of HttpClient.CaptchaRequest, documented as "Timeouts of every HTTP request", and it is passed into HttpClient.getResponse, postRequest, putRequest, fetchString and RestClient.fetchIfModified all over the app. In SessionClient, getSession, the request that builds fresh request properties, and the signature POST all pass AppLog.captchaRequest, although none of them is a captcha request. The field name comes from its type and not from what it is used for. That is the whole problem: the behaviour is fine, the name misleads.

I am renaming only the AppLog field to requestConfig and leaving the HttpClient.CaptchaRequest type alone. That type belongs to HttpClient, and CaptchaActivity's getCaptchaRequest override shows it is part of an interface contract, so renaming the type is a bigger job than this one. The field is public static, so every reference has to move with it. That means the three calls in SessionClient, plus RestClient, ServerSync, VersionChecker, QueryStatusService, MessageListFragment, SurveyFragment, CaptchaActivity, OgcmnActivity and the SurveyFormTest fixture. Nothing changes at runtime because the same instance is passed. Compiling is the real check, and the existing tests, SurveyFormTest included, should still pass.